The home-screen navigation tests only click views by ID and check which screen opens next. They never check what the buttons and drawer items say. The IDs are misleading: start_button opens settings, exit_button opens the growth plan, and ranking_button opens the knowledge base. Because of this, a layout could swap or mislabel a button and the tests would still pass, even though users would see wrong text. The tests should confirm that each home button and each drawer menu entry shows the label of the screen it opens, along with checking where it navigates.

In homeButtonsOpenTheirScreensAndTheShopIsComingSoon the test calls performClick on each home button ID and then asserts the next started activity with the next() helper. The drawer test works the same way. It loops over menu_first_item through menu_fourth_item, compares each against an array of expected screens, checks the FLAG_ACTIVITY_CLEAR_TOP return-home intent, and ends on menu_fifth_item opening ProfileController. None of this reads any text. That gap matters here because the IDs do not describe the buttons: start_button leads to SettingsController, settings_button to ProfileController, and exit_button to PlanController. The only thing tying an ID to what users see is the visible label.

I'll add a small private static helper. It finds the view as a TextView, asserts its text, and then clicks it. Each click site then becomes one line. The alternative is to put an assertEquals before every click, but that repeats the lookup and cast seven times and makes it easy to check one view and click another. Going through one helper keeps the check and the click on the same view. Other suites are getting the same kind of text check before a click, for example the update dialog's close button in CourseGameTest.

The expected labels are 设置, 我的, 帮助, 知识库 and 成长计划 for the home buttons. For the drawer they are 首页, 成长, 知识库, 帮助 and 我的. The drawer labels go into a parallel array next to items and screens so that index k lines up across all three. The first drawer entry has a null screen and only returns home, so its label still gets checked even though no screen assertion follows. The cast to TextView assumes these views really are TextViews, or Buttons, which extend TextView. That probably holds, but I still need to check the layouts, because a ClassCastException would fail the test in a confusing way. The shop button stays a plain click, since its check is the "coming soon" behaviour and not a label.

What the tests should pin down: every navigating home button and drawer entry shows a specific label, and clicking that same view opens the screen that matches it.